In the feedback chooser, tapping the "rate" row does not let the user rate the app. It quietly sends a feedback of type "3", and that type means a question, so the server gets an empty question instead of a rating. Tapping "rate" should open the same rating dialog the app already shows on its own after enough launches. That way a good rating can go on to the store prompt. The suggestion and report rows should keep working exactly as they do now.

The chooser builds three items in a fixed order: suggestion, report and rate. Its onClick maps each position to a type string and posts a FeedbackTypeSelectedEvent. Position 1 posts "2", position 2 posts "3", and anything else posts "1". The comment says position 2 means rate, but type "3" is what the profile's feedback rows treat as a question. While its screen is started, FeedbackNavHandler forwards each FeedbackTypeSelectedEvent to FeedbackService as a command to send feedback. So the rate row ends up sending a question.

No type code means "rating", so I won't remap it. The rate row should skip the event and open the library's FeedbackRateDialog with the "feedback_rate" tag, the same way FeedbackPrompter now does. That keeps one rating path. The rating then arrives as a FeedbackRatedEvent, and FeedbackNavHandler offers the store prompt for four stars or more. I also need to point the string lookups at the app's R.string resources under the same names, and rewrite the mapping comment so it explains why type "3" is no longer posted.

I need to check a few things. This DialogFragment calls getFragmentManager(), while FeedbackPrompter shows the same dialog through a support fragment manager, so the two must match in fragment flavour. The call also has to be made while the chooser is still attached during the adapter click. Touching outside still dismisses without posting anything. A test should check three things: position 2 shows a dialog tagged "feedback_rate" and posts no FeedbackTypeSelectedEvent; positions 0 and 1 still post "1" and "2"; and cancelling posts nothing.